Video players created for classified listings are never released, so they keep running after the user leaves the screen. This wastes memory, decoder resources and battery, and can eventually break playback. Every video player should be released when its screen is destroyed.

In ClassifiedActivity, each video medium gets a SimpleExoPlayer built with an adaptive DefaultTrackSelector. It is set to play when ready and to repeat all, then attached to its PlayerView. After that the activity keeps no reference to it, so nothing can ever call release(). Since the repeat mode is REPEAT_MODE_ALL, a player stays active after the screen goes away and holds onto its codec and buffers. I can't get the players back through the views, so the activity needs to track each one in a list when it is built.

Then onDestroy releases every player, clears the list and calls super. I release in onDestroy rather than onStop because inflated copies are still around while the activity is only in the background. The featured activity holds players inside adapter rows, so there I probably only need to detach the ViewPager and RecyclerView adapters so the rows recycle. Its row recycling code still needs a look to confirm it really releases the player. A test should finish the activity with several videos present and check that each player is released exactly once.